The menu handler reaches the UI through long chains that go from the desktop to its scene before reaching the root document, the top layer, the focus manager, or the scene reset. Game also carries a set of thin instance wrappers (getData, findChild, getFocus, getFocused, setPage, clear, loadByName) that overlap with its static accessors. As a result there are three ways to ask the same question. I want every caller to use one short static route through Game, with the redundant wrappers gone. Menu, mail, auction, family and logout behaviour must stay the same.

Right now the menu handler mostly uses Game.getDesktop().getScene() to get the root RootScreen, its top layer and the focused component of the current panel, and to find named children such as "phbd", "lt", "inp", "tfin", "smix" and "fwch"+i. Logout calls the scene's reset. Other handlers take different routes. Some go through Game.getInstance() wrappers like getData, getFocus().getFocused() and findChild. Others already call the static Game.getRoot(), Game.getTopLayer() and Game.getPanel(). Game itself defines findChild as getTopLayer().findByText(name) and getTopLayer as the dialog page when one is open, else the root. So the same lookup is spelled several ways.

My plan is to settle on the static accessors on Game and rewrite every call site to use them. A child lookup becomes Game.getTopLayer().findByText, document data becomes Game.getRoot().getHandler(), the document's own focus becomes Game.getRoot().getManager().getFocused(), and the current focus becomes Game.getPanel().getFocused(). After that I can delete the instance wrappers. I prefer this to keeping findChild or getData as shared helpers. Those helpers are one-line delegations that hide which layer is being searched. Writing out getTopLayer versus getRoot at each call site makes that choice visible, which matters where the skill list needs the document's focus while an option page sits on top. I also trim the class comment so it stops mentioning getFocus.

I need to confirm the mapping is exact and not just plausible. Game.getPanel() returns desktop.getCurrentManager(). I have to check that the scene's getPanel returns the same manager. For findChild, I have to check that the scene's version searches the top page first and the root otherwise, the same way Game.getTopLayer().findByText does. The riskiest case is the rootText computation. Game.getTopLayer() falls back to the root when no page is open. If the scene's getTopLayer returned null in that case, rootText used to be "" and will now become the root's text. It is then compared with "frlt" and "rllt". That still needs a look. I'll keep the existing null guard in any case. The logout path also needs a static reset on Game that does what the scene's reset did. I have to make sure it exists and clears the same state before relying on it.

There are edge cases that the rewrite must not change. In "gname", the focused component may not hold an item, so the code falls back to the panel's own focus manager; that logic stays as it is. refreshCurrency returns early when the root is null, so Game.getRoot() must still be allowed to return null there. Lookups of "inp" and "lt" are cast and then dereferenced without a null check. If the top-layer search somehow misses a component that the scene search used to find, the result is a crash rather than a quiet difference.

The change reaches beyond this file. GameMain, GameMenuHandler and SkillCommandHandler use the removed wrappers and have to move to the same static forms. The same goes for any other file that calls getData, findChild, setPage, getFocus, getFocused, clear or loadByName on Game's instance. I'll search the project for each name before deleting it. loadByName callers can go straight to ModelCache.INSTANCE.getModel.

For testing, I want to pin down several flows with the top layer and focus resolving as before. The phone-number flow should find the "phbd" page. In the friend and relation lists, "rsel" should pick the focused role from Game.getPanel(). The "gname" branches should still trigger when "tfin" or "smix" is on the top layer. Auction page input should read "inp". The family title packet should read "fwch0" through "fwch4". Logout should leave a clean scene. I also want a case with no page open, to check rootText.